The screen's design width and height are stored on GameManager under misleading names: width is called pendingRequests and height retryCount. Anyone reading tab scrolling, parallax bounds or view layout thinks these are network counters. The code should name them for what they are, so layout math reads correctly and is harder to misuse, with no change in behaviour.

In TabViewController, every position calculation uses GameManager.pendingRequests: the initial scrollX from selectedTab, getOffsetX for each view's index, the isTransitioning threshold, isOnScreen, and the lerp target in update. These are all screen-width pages, so the field is really the design width. The same value appears in ViewLeaderBoard, ViewAbilities and the parallax and GUI bounds code in DecorationAnimation and DecorationPolygon. Its companion retryCount is used as the design height. A comment in DecorationPolygon already says the two fields serve as width and height, which confirms the intent. I rename them to designWidth and designHeight instead of adding new aliases, because two names for one value would let the confusing ones stay in use.

This is a pure rename. The arithmetic stays the same: the float casts, the 1-pixel snap in update and isTransitioning, the 0.2 lerp factor, and the strict less-than in isOnScreen. Every reference across the project has to move together, including the declaration in GameManager and any writer that sets the values at startup. Those still need checking. A test should confirm that getOffsetX returns index times the width minus scrollX, and that tab transitions settle exactly on selectedTab times the width.